The shared game state stores its current screen code (menu, play, end of game, highscores, name entry and so on) in a field called width, read through getWidth. Nothing there is a width, so readers of the menu and render code are misled. The field and its accessor should be named for what they hold, with behaviour unchanged.

GameState keeps an int named width that the subclass Scores uses as the screen code. handleMenu switches on it and assigns 0, 1, 2, 4, 5, 6 or 7, and the comment there has to explain that "width holds the screen code". GameView reads getWidth into stageW and passes it to updateEntities, updateLogic and drawScene. PaparazzoCanvas calls that parameter value and switches on it as a mode. The height field sits beside it and probably adds to the confusion. I'll rename the field, the constructor parameter and the getter to screen and getScreen, and fix the class javadoc. I considered keeping getWidth as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Every reference has to move too. That covers the width uses in Scores (handleMenu, the stateCode copy and the paused-game switch), stageW and the abstract parameter names in GameView, the value parameters in PaparazzoCanvas, and the test helper Host along with the ScoresTest assertions. I'll leave height alone. The existing menu-step tests already pin the exact sequence of screen codes, and they should pass unchanged apart from calling getScreen.